Several state fields on the session view model have names that do not match what they hold. The sleep timer's minutes are called a session count, and the journal's list is called sound entries. This misleads readers and test authors. The fields should be named for their meaning, and the tests updated to read the correctly named state.

In SessionViewModel, `sessionCount` and `breathCount` actually hold the sleep timer's chosen minutes and the seconds left. `keepScreenOn` is also used as the on/off flag of the ambient sounds. `soundEntries` is the session journal, and `leftLevel` and `rightLevel` are really phase and session progress. The comments have to explain each mismatch. A test asserting `sessionCount == 15` after tapping "15 min" reads as if it checks something unrelated. I am renaming the fields rather than only adding better comments, because call sites such as `vm.breathCount` stay misleading whatever the comment says.

This is a rename only, so no behaviour changes. Every reader has to move together: the compose helpers, AudioPlaybackServiceTest, and in this test `entries()` plus the ambient sleep-timer check. Other users of these fields probably exist and need a search. Existing assertions should keep passing unchanged apart from the names. The 15-minute timer test should still read 15 and still show "15:0x left".